When a homework file download fails, its row in the homework file list does not show the failure. The onError handler marks the item with status 6 and refreshes the row, but the status indicator keeps whatever it showed before, often a stale progress state. Users should see the error state on a failed file right away, so they know to retry rather than wait.

Right now HomeWorkFileAdpater's onError callback finds the matching row by comparing the MD5 of each item's path with messageInfo.getId(). It sets filesSatus to 6 and calls notifyItemChanged. The rebind goes through setStatus, which only has branches for 0, 1, 2 and 4. Status 6 falls through, and the HomeWorkFileStatusView keeps its last state. A comment in onError even admits this. So the bug is in the rendering, not in the state bookkeeping. The item already carries the right status, and nothing maps it to the view.

The smallest fix is another branch in setStatus that calls homeWorkFileStatusView.setStatus(6). That matches how the other statuses are handled, and I'd rather do this than change onError to write some other status value, because 6 is already the error status the data uses. I'll also update the doc comment on setStatus and drop the now-wrong comment in onError. QuickMessageAdpater has the same gap in its own setStatus, so I'll fix it there too for consistency. I still need to check that HomeWorkFileStatusView actually renders status 6. A test should bind an item with status 6 and check that the view is set to status 6, not left showing earlier progress.